Several local names in the dashboard and network-status code don't describe what they hold. Examples are `providerMgr` for a LocalBroadcastManager, `mRandomNumberReceiver` for the notification receiver, `pdfView`, `reference` and `bannerUrl`. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In NetworkChangeReceiver, onReceive takes a LocalBroadcastManager for the context and stores it in a variable called `providerMgr`. It builds an intent with the BROAD_CAST_INTERNET_STATUS action and sends it through that manager. No provider is involved, so the name suggests a role the object doesn't have. I'll rename it to `broadcastManager`. The variable is local, so only its declaration and the sendBroadcast call change. The action, the bundle handling and the app-local delivery stay as they are.

This is part of the same cleanup across the dashboard code. I'll rename `mRandomNumberReceiver` to `notificationReceiver`, covering its register and unregister calls and the field itself. I'll also rename `pdfView` to `view` in DashboardContract.setView, `reference` to `winners` in the presenter, and `bannerUrl` to `imageUrl` in displayWinnerImage. Every rename is local or private except the interface parameter name, and that doesn't affect implementers. No new tests are needed. The build and the existing behaviour are the check.